The delete control on image stickers, and likewise on text stickers, is currently just an icon (the close drawable). Users don't always recognise it as a way to remove a sticker. We want it to read "Delete" in white, centred text sitting on top of the same close graphic. It should keep its current size and position in the sticker's corner and keep removing the sticker when tapped. Both sticker kinds should look and behave the same.

Right now StickerView builds its delete control as a StickerDeleteView, which is an ImageView subclass. It sets the close drawable as the image and adds it with LayoutParams of inset*4 by inset*2, along with a click listener. An image view can't show a label, so the button can't say what it does. The simplest fix is to make deleteView a plain TextView. I set its text to "Delete", make it white, and centre it with Gravity.CENTER. The close drawable moves to the background, so it stretches behind the label. I keep the same LayoutParams and the existing click listener, so the tap target and behaviour stay as they are.

Changing the public field's type from ImageView to TextView affects any other code that reads deleteView. Callers that only toggle visibility or position should still work. Anything that calls ImageView methods on it still needs a look. The StickerDeleteView import goes away here, since this file no longer uses it. Whether that class is still needed elsewhere is worth checking. TextStickerView gets the same treatment so both sticker kinds match, and there I can drop the unused ImageView import. The label is a hard-coded string; moving it to resources for translation is probably sensible later. A test should check that deleteView is a TextView showing "Delete", that it is added with the inset*4 by inset*2 size, and that clicking it still removes the sticker.